When a response from the server under https://server.example:8443/ sets cookies, the shared cookie header in ServiceHelperEx.COOKIE is rebuilt from only that response's cookies. Any previously stored cookies are dropped, so later requests that use the header lose session state. The header should carry the full set of known cookies.

Today saveFromResponse builds cookieString by iterating the incoming `cookies` list for the matching URL. It registers each cookie with QmkeySDK.addCookie in that same loop. Only afterwards does it add them to `cache` and call persistor.saveAll. So ServiceHelperEx.COOKIE reflects just the latest response, not everything the jar holds. If one response sets a session cookie and a later one sets something else, the header silently loses the first.

I'll move cache.addAll(cookies) to the top so the cache is current first. QmkeySDK.addCookie stays on the incoming cookies only, since those are the new ones. The string is then built from `cache`. This keeps the fix local instead of keeping a second accumulator.

Whether `cache` replaces same-named cookies depends on its type, which I still need to check. If it doesn't, the header could carry duplicates. It could also include cookies for other hosts, because `cache` isn't filtered by URL here.

A test should save two responses with different cookies and assert that COOKIE contains both, separated by semicolons with no trailing one.